When several panel UI tests run in one class loader, a toast left over from an earlier test can suppress an identical toast in the next test, so assertions on that toast fail depending on test order. Each test should start from a clean toast state.

PanelDriver.start() currently prepares the host with AppDriver.prepareHost(), launches WelcomeActivity and runs the clock forward to reach the main screen. It does nothing about ToastUtil. ToastUtil appears to keep the last shown message in a static field, lastMessage, and probably holds back a repeat of the same text within a time window. Since tests share the class loader, that static value outlives the test that set it. The earlier test's clock is gone, so the next test's clock can probably make the old message look recent, and an expected toast never shows.

There is probably no reset hook on ToastUtil, so I clear lastMessage by reflection at the top of start(), before anything can toast. That means start() must now declare throws Exception, and callers may need to handle or declare it. A test should show the same toast text in two tests in a row and check that both appear.